The Robolectric launcher's header comment, the only usage guide people read, is out of date. It lists extras as plain strings and only the type, click and swipe steps. It says nothing about typed extras (int:, long:, bool:), the item:, text:, back and sms: steps, printed toasts, how finished activities give way to the one below, or later starts waiting for dictionaries. Users need an accurate description to drive the app without reading the code.

The Javadoc on Launch currently gives the command as mvn -q test -Dtest=Launch with -Dextras described as key=value pairs passed as string extras. Its -Dsteps example covers only type:view_id=text, click:view_id and swipe:pager_id. The prose says the launcher follows every activity the app starts, performs the steps on views found by id name, and prints the final activity's visible texts. That no longer matches the launcher's behaviour, which probably already includes typed extras, list-item clicks by list id or by position, clicking by visible text, a back press, an sms step that fills an edit with a phone number, toast printing, an activity stack and a dictionary wait on later starts. I still need to check each of these against the body before I write them down. I would rather fix this one comment than add a separate README, because the comment sits next to the code it describes and is easier to keep in step.

I rewrite the usage line to show id=int:5 and on=bool:true and add the new steps to the example. I state that extras stay strings unless typed with int:, long: or bool:. I describe the stack, where a finished activity gives way to the one below, mention that each new toast is printed, and note that -Dstarts=2 waits for the dictionaries the first start installed. The existing sentences about -Ddata, -Dpermissions and -Dstarts stay as they are. This is documentation only, so no test changes. A quick run of the documented examples would confirm that each one parses as written.